The share-app chooser on the start screen builds its send intent with raw action and extra-key strings, and the settings screen repeats the same pattern. Both should use the platform's named Intent constants so typos can't slip in unnoticed and the two stay consistent.

Right now the share button's onClick in TALTAREL_StartActivity creates an Intent from the literal "android.intent.action.SEND". It puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings match what the framework expects, so behaviour is fine. But a misspelled key would compile cleanly and fail silently, because the receiving app would just ignore the extra. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT carry the same values, so switching to them is purely a readability and robustness change. The MIME type, the chooser title and the Play Store text built from getPackageName() all stay as they are.

The shareApp() method in TALTAREL_SettingsActivity builds the identical intent, so I'm updating it the same way to keep the two screens matching. I considered pulling both into one shared helper instead. I'm not doing that now, to keep the change minimal. A test would check that the chooser's wrapped intent has action ACTION_SEND, type text/plain, and the expected subject and text extras.